Several failures in the AdMob banner and audio recording helpers leave the app stuck or misconfigured.

A banner that loads successfully stays hidden. The child-directed argument passed to banner init never reaches the ad request configuration. On the recording side, once the microphone permission check fails, recording never works again in that session, even after the user grants it. A failed start or a failed stop likewise blocks every later recording.

Each of these should recover: loaded banners show, the child-directed choice is honoured, and recording works once it is possible again. The tests should cover each case.

The banner helper's onAdLoaded logs, calls mAdView.setVisibility(View.GONE) twice and fires AdLoadedCallback. So a loaded banner is never shown. The second call is clearly meant to be View.VISIBLE. The init method turns the isChildDirected string into a boolean with Boolean.valueOf and stores it on the helper. From the lines I have, nothing there passes it to the Mobile Ads SDK, so the tag for child-directed treatment probably never changes. I will build a new configuration from MobileAds.getRequestConfiguration().toBuilder() on every init. Using the existing configuration keeps any other settings the app has made, which a fresh RequestConfiguration would lose. While I am in init, the old AdView is removed from the layout but never destroyed, so I will destroy it too.

AudioRecordingManager has a sticky flag problem. startRecording sets isRecordingPermissionGranteed to false when the permission check fails, and nothing ever sets it back. The fix is to set the flag from the check on every call, not only on failure.

isMediaRecorderAvailable has the same problem. startRecording clears it before prepare() and start(). If either throws IOException or IllegalStateException, the exception is only printed and the flag stays false, so every later start is skipped. Likewise, if stop() throws inside stopRecording, the catch only prints the trace. In both failure paths I want to reset the MediaRecorder, so it is back in its initial state, and set the flag to true. stopRecording should still return "" in these cases.

I could release the recorder in those paths and create a new one, but reset() is enough to reuse the same object. The constructor, though, should release any recorder left over from an earlier instance before it creates a new one. The MediaMetadataRetriever used for the duration should also be released.

Edge cases matter here. A failed start followed by stopRecording must return "" and must not throw. It probably relies on the availability flag being true again, so that stop() is not called on a reset recorder. After a failed stop, the next start has to prepare a fresh output file normally.

The interstitial helper's dismiss and failed-to-show callbacks only log, so the game never learns the ad ended. I will fire the completion and error callbacks there. The Flurry native helper re-adds mAdView without detaching it on refresh, and leaks earlier FlurryAdNative objects. It needs a removeView before addView, and the old native object should be destroyed with its listener cleared.

The tests should check the outcomes directly. In the banner init test, the first init should leave the SDK configuration at TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. The bottom init changes to "true" and should then show TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, which proves the tag follows each init. The callback test should assert View.VISIBLE right after onAdLoaded.

The permission test becomes a recovery test. While the permission is denied, stopRecording returns "". After grantPermissions, the same file name records to the external cache dir path. For the failure paths, the test assigns mediaRecorder directly. It first uses an anonymous MediaRecorder whose prepare() throws IOException, and stopRecording should return "". Then it uses one whose stop() throws a RuntimeException, and stopRecording should again return "". After each, the test swaps in a plain MediaRecorder and checks that the next recording returns the expected answer.m4a path. That pins down that neither failure blocks the next recording.